When the friends chat member list is decoded, each member's world number comes out wrong. The member name and the later fields read correctly, but the world shown is garbage. Members should display their actual world so players can see where their friends-chat members are.

In the member-list decoding loop of FriendsChatList, each entry reads a C-string name, then a two-byte world value passed to setWorldAndOrder, then a rank byte via PacketBuffer2.readByteStatic2, then another C-string. The world is currently read with readUnsignedShortAlt. That is probably a variant with a different byte order or byte transform than the server uses for this field. The effect is a wrong world number. The stream still stays aligned, because both readers consume two bytes, and that explains why the name, rank and trailing string still look correct. The fix is to read the world with the plain readUnsignedShort, keeping the same dummy argument. I am not changing the memberCounter arithmetic or the order computation.

Other packet handlers that read a world short with the Alt reader probably need a look too. A test should feed a buffer whose world bytes encode a known value, for example one above 255 so byte order matters. It should then assert that the member's world matches that value and that the following rank byte still decodes correctly.